The day dialog in the shift calendar no longer fits the rest of the app. It still uses older names for the schedule, the preferences loader, the pattern helpers, the host interface and the result launcher, so it is out of step with the calendar and the pattern picker. Tapping a day should open a dialog that previews the right pattern (custom or built-in). It should highlight the current shift and show the restore control only when that day has a manual edit. Setting a shift or restoring the day must work against the current schedule.

Right now `DayShiftFragment` reads the schedule as `calendarSettings.schedule` and takes `prefix`, `algorithm`, `isCustom`, `restoreRule` and `customSquares` from it. It builds previews with `algorithmSquares(AlgorithmProvider(21), …)` and `addShiftNameSquares`, reads custom patterns through `CustomPatterns.read`, and creates drawables through `GradientDrawables.create(0)`. It also loads preferences with a hand-made `PrefsLoader` lazy, registers its launcher with a contract called `a1_2(3)`, and looks up its host as `HostProvider`. The calendar now exposes its main schedule as `calendarSettings.primary`. A day edit is stored as an override (the robolectric test checks `overrides.getInt("A:$day")`), and the pattern picker already builds previews through `DayMapper.daysFor(algorithm, key)` with `util.ShiftAlgorithm` and `app.font.ShiftPatternStore`. The dialog is the one place still written against the older names, so it cannot follow the current schedule model.

I want to move the fragment onto what its neighbours use, not write adapter classes that keep the old names alive. The schedule fields map directly. The prefix that keys custom patterns becomes `schedule.schedule`, the built-in pattern number becomes `methodNumber`, the custom flag becomes `custom`, and the custom squares become `colorsOfDay`. The rule "restore is visible when this day is covered" becomes `overrides.hasOverride(epochDay)`, which is the real meaning: restore only makes sense when the day has been edited by hand. Previews go through `DayMapper.daysFor(ShiftAlgorithm(21), n)`, the same call the picker relies on, and are drawn with `DaySquares.fill`. Custom patterns are read with `ShiftPatternStore.loadIntArrayPref`. A plain `GradientDrawable()` replaces the factory, since the factory added nothing before the corner radius, colour and stroke are set.

For the plumbing, the result launcher uses the standard `ActivityResultContracts.StartActivityForResult()`, and the `ActivityResultHandler(16, this)` callback stays as it is. Preferences come from Koin `inject()` as a `Lazy<SharedPreferences>`. The doc comment promises creation on first use under a lock, and Koin's inject is probably synchronized by default, but I should check that before I trust the comment. The host type becomes `shiftcalendar.Releasable` in `runWithHost`, in `onResume`, and in the comment about the cast to `CalendarActivity`. That cast still throws `ClassCastException` for any other host. Only the name in that comment changes here.

The edge cases stay as they are. With no host, `onResume` dismisses and `runWithHost` skips the action but still dismisses. Clicks inside the double-tap timeout are dropped. A null `methodNumber` falls back to pattern 2, and so does a `pendingPattern` that is not a number. Custom previews are capped at 16 entries, both from `colorsOfDay` and from the stored pattern when "custom" is pending. The shift index from `shiftIndexFor(epochDay)` still picks which row gets the highlighted rounded rectangle.

Other code depends on this. `ShiftRowClickListener` passes a lambda to `runWithHost` and hands the host to a `LambdaAdapter`, so that adapter has to accept `Releasable`. A Koin module must provide `SharedPreferences`, or `inject()` fails at runtime, and I still need to check where that module lives. `CalendarActivity` has to implement `Releasable` and expose `calendarSettings.primary` with the fields named above, which the test already assumes.

The test needs to pin down the user-visible flow. Open the dialog for a day that the pattern makes a night. Tap the first shift row and assert that the override is stored as 0 and that `shiftIndexFor` returns 0 for that day but is unchanged three days later. Check that the dialog closes. Then reopen the day, click restore, and assert that the override is gone and the pattern value comes back. A second case should cover starting a pattern when later edits exist, including the confirmation dialog.